In the options menu, "Previous" moves the background forward and "Next" moves it back, the reverse of what the labels say. Each option should step the background in the direction its label names, and stepping should wrap at both ends.

The option handler in MenuCanvas maps the selected index to an action. Index 0 is "Previous" and index 2 is "Next", following the label order that setupMenu builds. Yet every branch calls selectNext() for index 0 and selectPrevious() for index 2, and the comment above them describes this reversed mapping. That handler is split into many nearly identical branches for every combination of AdManager.isAdsEnabled(), hasExtraOption and hasRemoveAds. The fix is to swap the two calls in every one of those branches and correct the comment. Rewriting the labels would be the wrong fix, because the labels are right and the actions are wrong. Merging the branches would be a larger refactor than this bug needs.

The test should go through the real key path on a plain manifest and check the pixel colour the menu draws. Stepping back from the first background should wrap to the last one, Phone.background(4). Stepping forward from there should wrap to 0, and pressing again should give 1. This covers both directions and both wrap points.